The code builds strings by chaining new StringBuffer().append(...).toString(), for example when it joins the results of the three table comparisons into _saw_errors. This is verbose and hard to read. I want the same strings written as plain concatenation throughout the codebase, with identical results.

Here, _saw_errors is built by appending the return values of compare.is_table_same for HOUSEHOLDS, SCENARIO_INFORMATION and BASE_YEAR to a fresh StringBuffer, then calling toString. The result overwrites any earlier _saw_errors value, and it is empty only if all three comparisons return empty strings. Plain + concatenation gives the same text in fewer tokens. The compiler already turns it into builder appends, so there is no reason to spell the buffer out by hand. I keep the try/finally with close_connections exactly as it is.

The one thing to check is operand types. is_table_same probably returns String, judging by the "" and message returns in CompareDatabases, so + joins strings and does not add numbers. A null return would become "null" in both forms, so behaviour does not change. The same rewrite goes into the other files that build SQL and messages this way. A test should confirm that _saw_errors is empty when all three tables match and holds the messages, in that order, when they differ.